Several shared game-state fields have names that say the wrong thing. The flag that offers a one-time free lucky draw after the day's first login is called "paused". The daily-gold marker is called "gameOver". The room id is "selectedIndex". Tool levels and tool counts sit in arrays named tileCounts and tileLevels, which is the reverse of what they hold. Readers and tests get misled. The fields should be renamed to describe what they hold, with no change in behaviour.

In the lucky-draw screen, GameState.paused decides three things. onPointerDown offers the single free-draw button at 290,510 when it is set, and the paid pair otherwise. The render path draws sprites 9 and 10 in that mode. The draw-completion handler clears the flag so the free draw happens only once. The login handler sets the flag from the "bet" field of the message. So "paused" has nothing to do with pausing, and the startDraw doc even calls type 0 the "paused-state button". The flag also reads as if it were related to the per-player paused state used in rounds (g.myState.paused), which is a separate thing. I'll rename it to freeDraw and fix the comments that describe it.

The same kind of confusion runs through GameState, so I'll fix it in the same pass. gameOver really records that "daygold" was taken; it becomes dailyGoldTaken. selectedIndex is compared against room 0; it becomes roomId. tileCounts holds lv_p/lv_f/lv_s/lv_e levels and becomes toolLevels. tileLevels holds tool counts and becomes toolCounts. Because those last two are swapped, I have to rename carefully and not in a mechanical way. EffectText.getTileCount becomes getToolLevel. A plain rename keeps behaviour identical, which a dual-name shim would not make any clearer. The tests should keep asserting the same things under the new names: the free draw is offered after login and gone after one use, upgrading raises the level and leaves the count unchanged, and buying raises the count.